The response adapters for the meeting-participation-status mutation are still written against Apollo's api package: its adapter interface, JSON reader and writer, custom scalar container, string adapter and the obj helpers. Neighbouring adapters are being moved onto the project's internal adapter runtime, and this file has to move with them. Otherwise it no longer matches the types the rest of the module and the shared meeting fragment adapter expect. Parsing and serialization must behave exactly as before: the same nested "meeting" shape, the same required fields, and the same handling of the embedded fragment.

Right now this file defines three adapter objects, Data, Meeting and Meeting1. Each implements Apollo's Adapter and takes a JsonReader or JsonWriter plus CustomScalarAdapters. Data reads the required outer "meeting" through Meeting.obj(). Meeting reads a second nested "meeting" key through Meeting1.obj(true). Meeting1 reads "__typename" with StringAdapter and then hands off to MeetingWithBasicAgendaConflictImpl_ResponseAdapter for the fragment fields. The nesting stays as it is; I only change the vocabulary the adapters are written in.

The files beside this one already follow a consistent mapping, so I apply the same one here. The adapter interface becomes b, the reader becomes f, the writer becomes h, and the scalar container becomes d0. The object wrapper goes through the helper object d: d.d(X) where the code used X.obj(), d.c(X, true) where it used X.obj(true), and d.a_4 in place of StringAdapter. The single-letter names are unclear on their own, but they are what the other migrated adapters import from com.valsafen.android.internal.ck and .yj. Matching them exactly keeps the module consistent. Inventing local aliases would only add a second vocabulary. Once nothing references the Apollo imports, they go.

One detail I weigh is how to spell the plain object wrapper. The not-held mutation adapter writes d.d(Result, false, 1, null), which passes the flag and the trailing arguments explicitly. The upcoming-meetings adapter uses the short form d.d(UpcomingMeeting). I use the short form for Data's Meeting. It matches the old no-argument obj() and reads more clearly, and I expect it to resolve to the same non-buffered wrapper through default arguments. That is probably right, but I still need to confirm it compiles and behaves the same as the explicit form.

The flag I cannot lose is the one on Meeting1. The existing comment says the nested object is handed to Meeting1, which rewinds the reader so the fragment adapter can read the same object again. That only works if the object is buffered, so d.c(Meeting1, true) must carry true in both fromJson and toJson. Dropping it would likely break the fragment read without any compile error. The outer "meeting" in Data stays required, so a missing key should still throw on the non-null assertion. In toJson, the fragment fields must still be written into the same JSON object right after "__typename".

MeetingWithBasicAgendaConflictImpl_ResponseAdapter.MeetingWithBasicAgendaConflict is called with the new writer and scalar types. That fragment adapter has to accept h and d0, and it still needs a look to confirm it has been moved over too. The same goes for the Mutation class and anything else that refers to these adapters by the old Adapter type. The remaining bodies, such as the loops, the assertions and how the result objects are built, should need no change beyond the types.

A test should run a round trip on a payload shaped as meeting, then meeting, then "__typename" plus the fragment fields. It should check that the Data parsed through the new adapters equals what was expected, and that serializing it gives back the same nested JSON with the fragment fields inline. It should also check that a response without the outer "meeting" still throws. Finally, it should confirm that the fragment fields are filled in, which proves the buffered rewind in Meeting1 still works.